The binding classes declare their included-layout tables with a type named `e1.m_2` and fill them through a method called `u`. Neither name tells a reader what the table holds or what the call does. Anyone tracing which included layout lands in which binding slot has to guess. The declarations and static initializers should read plainly as included-layout registration, with behaviour unchanged, in every binding that has one.

Right now the static block in `TitleRowBinding2` builds an `e1.m_2` sized 14, stores it in `sIncludes` and calls `u` twice. The first call registers `s40_reusable_title_and_back_arrow` under view index 1 into slot 8. The second registers `s40_row_item_title_left` under index 3 into slot 9. Both calls pass parallel name, slot and layout-id arrays. The comments already explain this in terms of included layouts, but the type and method names don't. I'm giving the type the name `IncludedLayouts` and the method `setIncludes`, so the code says what the comments say.

This is a rename only. Slot counts, indices, layout names and ids stay exactly the same. The same declaration and initializer pattern repeats in many bindings, including `ScheduleDetailBinding2`, `PeriodListBinding`, `TitleBackArrowBinding5`, `ListScreenBinding10`, `ScreenHeaderBinding`, `ThermostatSetpointBinding`, `SettingsTitleBinding` and `RowItemStatusBinding`, so all of them need the same edit in one go. The class itself probably needs renaming as well, along with any code that reads the table. A check should confirm the project compiles and that slot assignments such as 8 and 9 here still line up with the casts in the constructor.